The my-business screen's reducer no longer matches the state and action types it works with, so the module does not build. It still uses older names for the screen state's fields (profile, review-count, leaf-page and category-star loading and error flags, the user/contact info, service and advertising postal codes, awards, filtered categories) and for the leaf-page response payload. Update the reducer to the names the state and actions now use, without changing behaviour: every action should set the same flags and data it set before. This matters because the new my-business view and its action creator depend on this state.

The reducer maps each my-business action to a copy of MyBusinessScreenState. A profile request stores the SP id and zip code, clears the profile error and sets the loading flag. A profile response goes through reduceMyBusinessProfileLoadedSuccess, which stores the response, category metrics, filtered categories, service and advertising areas, the non-advertising service areas and the SSA awards. Review grade/count, leaf page and category star rating each have a request, response and error triple that flips a loading/error pair. The intercom unread count and user load/update results are stored, and any other action returns the state unchanged.

The trouble is names, not logic. Every copy call except the intercom one uses the older field names: spId, isProfileError, isProfileLoading, isReviewGradeCountError, totalReviewCount, averageStarRating, isLeafPageLoading, leafSlugResults, isCategoryStarRatingLoading, user, filteredServiceProviderCategories, serviceAreas, advertisingAreas, filteredServiceAreas and ssaAwards. The state class probably now uses serviceProviderId, profileError, myBusinessLoading, reviewCountError/reviewCountLoading, overallReviewCount, starRating, leafPageError/leafPageLoading, leafSlugs, categoryStarError/categoryStarLoading, contactInfo, filteredCategories, serviceAreaPostalCodes, advertisingPostalCodes, nonAdvertisingServiceAreaPostalCodes and awards. The leaf-page response also seems to expose leafSlugs now, not leafSlugResults. I should check each name against the class before relying on it.

I could instead rename the state fields back to the names the reducer already uses. That would be the wrong way round. The action creator now builds MyBusinessProfileResponse with response, categoryMetrics, serviceAreas, advertisingAreas and ssaAwards, which are the properties this reducer already reads. The service-area management screen is reached with advertisingPostalCodes and serviceAreaPostalCodes, and the new MyBusinessView reads this state. The rest of the feature has settled on the new vocabulary, so the reducer should follow it.

I have to keep the mapping exact. The profile request sets myBusinessLoading to true and profileError to false. The profile error sets profileError to true and myBusinessLoading to false. Each triple's response clears its own error and loading flag and stores its payload: reviewCount goes to overallReviewCount, starRating to starRating, leafSlugs to leafSlugs, and starRatingResults to categoryStarRatings. Each error sets only its own pair. The profile request still reads spId and zipCode from the action, because only the state side is renamed there. filterCategories and reduceNonAdvertisingServiceAreaPostalCodes keep their inputs. Their results just go into filteredCategories and nonAdvertisingServiceAreaPostalCodes. GetUserSuccess and UpdateUserSuccess both write to contactInfo, and the else branch still returns the state untouched.

After this, anything else that reads the old field names needs a look. That likely means the view event handler, other selectors and existing reducer tests, which will have to be updated so the module compiles as a whole. The helpers below reduceMyBusinessProfileLoadedSuccess may also need checking against the action's property names.

A reducer test should drive each action from a known state and assert the full resulting state. The profile request should set serviceProviderId and zipCode with myBusinessLoading true. The profile response should fill response, categoryMetrics, serviceAreaPostalCodes, advertisingPostalCodes, nonAdvertisingServiceAreaPostalCodes and awards, and clear both profile flags. Each request/response/error triple should touch only its own flags. Both user actions should land in contactInfo, and an unrelated action should leave the state equal to the input. A copy that writes to the wrong but type-compatible field, such as advertisingPostalCodes swapped with serviceAreaPostalCodes, would compile cleanly, so those assertions are what guard against it.